Several places in the chat, pocket-money and login modules look up localized strings through a helper called `j0_2.a()`. Its name is unclear and says nothing about what it returns. Readers cannot tell that it hands back the application for resource lookups, and newcomers copy it without knowing what it is. These call sites should read through the utility library's clearly named application accessor. The displayed text must stay the same: transfer labels, message digests, biometric option text and pocket-money descriptions.

In this view holder, `j0_2.a()` is used three times to fetch a `Context` for `getString`. It resolves the "buy package/airtime to" label on the sending side and the "from" label on the receiving side. It also resolves the `transfer_succeeded` state text. The same pattern appears in the request-money holder, the buy-airtime view model, the message contents' `digest()` methods, `BiometricPayWay` and the `PocketMoneyModel` enum. The helper sits in `com.blankj.utilcode.util`, and the call sites treat it as an application getter. That library already offers `Utils.getApp()` for exactly this job, so I'll switch the import and each call to it. I won't thread an Activity or view context through, because the digest methods and the enum have no context to hand. Those call sites rely on a global application reference anyway.

`Utils.getApp()` probably needs the library to have been initialised, through its own provider or an explicit `Utils.init`, before first use. That matters most for `PocketMoneyModel`, whose descriptions resolve when the enum class loads, so I need to check that initialisation happens early enough. The same holds for anything else read during startup. Once every file is switched I'll search the project for leftover `j0_2` references and remove the helper only if nothing still uses it. A test should confirm that the digest strings, like "[album]" and "[voice]", and the transfer state labels come out exactly as before, and that the enum loads without a null application.